On a best-seller product, claiming a coupon from the purchase sheet itself does not leave the sheet's price and discount line right. After the claim, the new coupon tier should join the perks while the existing subsidy stays in the price, so buyers see the true amount.

The existing best-seller test stops once the coupon dialog's claim updates the product page's perks to 4.00元 and the pay-tips dialog appears. It never opens the purchase sheet, so the sheet's own perk claim is untested. I suspect the problem is in how the sheet rebuilds its price after that claim. It probably recomputes only from the coupons and drops the subsidy, or it does not refresh at all. The fix should recompute from the full set of current perks plus the subsidy, rather than patching only the number shown.

To pin this down, the test continues through btn_buy to PayDialogFragment. It checks that the price starts at 57.00, then taps relative_perk and claims. It then waits until the price reads 54.00 and asserts that the discount reads （优惠￥15.00）. Checking both fields catches a price that moves while the discount label goes stale, and it catches the reverse too.